The two save screens, SaveDataFragment and SaveSheetFragment, each hold the shared SaveShareViewModel in a property called saveViewModels. That plural name suggests several view models or a collection when it is one instance shared with the host activity. Readers have to check the type to know what they are looking at, and the name does not match the class. The property should carry a name that reads as the single shared view model it is, in both fragments, with no change in behaviour.

In SaveDataFragment the property is declared with activityViewModels and the injected viewModelFactory, so the fragments of the activity get the same SaveShareViewModel. It is used in a few places. The screen observes getCalcById(calcId) to fill the fields. The calc observer replays groupList.value into groupsObserver. The fragment observes groupList itself. The save button calls updateCalcGroup when the chosen group differs from the loaded one. SaveSheetFragment declares the same property the same way, observes groupList for its dropdown, and calls saveCalcToDb.

Nothing is broken. The name is just misleading: "saveViewModels" looks like a list or a holder of several models. I'll rename it to saveShareViewModel, matching the class in the lowerCamelCase form. That fits the existing rulesViewModel next to it in SaveSheetFragment. A shorter name like saveViewModel would still not line up with the type, so I prefer the exact match. The delegate, the factory, the activity scope and the lazy read of the factory all stay as they are. Only the identifier changes.

Because the property is private in each fragment, the rename stays inside those two files. Every use has to follow: the calc observation, the groupList replay and observation, updateCalcGroup, and in the sheet the groupList observer and saveCalcToDb. If I miss one, the project won't compile, so the build is the real check. No test needs to pin new behaviour. The existing save, group-change and dropdown flows should just keep working as before.